The mergeFrom overloads on AbstractMessageBuilder declare InvalidMessageException. Callers using the rest of the protocol-buffer API expect parse failures to come as InvalidProtocolBufferException. So they end up catching a different type, or their overrides and implementations do not line up with the interface contract. All byte-array merge entry points should report invalid input with InvalidProtocolBufferException.

Right now the four mergeFrom overloads declare InvalidMessageException. The two whole-array ones are final. They forward with offset 0 and bArr.length, so a null array throws a NullPointerException right there. The offset/length versions in this base class just throw null, which means real merging only happens in subclasses that override them. The problem is only in the declared checked exception. It has to match the MessageBuilder interface these methods override, and whatever the parsing code throws. That is probably InvalidProtocolBufferException throughout. I am changing the throws clauses and not wrapping or translating one exception into the other. Translating would add a catch-and-rethrow layer and still leave the signatures out of step with the interface.

The forwarding logic and the throw-null bodies stay exactly as they are. I still need to check the MessageBuilder interface and every subclass that overrides the offset/length mergeFrom methods. Their throws clauses must be compatible, or they will not compile. I also need to check callers that catch InvalidMessageException. A test should merge malformed bytes through a concrete builder and assert that InvalidProtocolBufferException is raised. It should also confirm that mergeFrom with a null array still throws NullPointerException.